The VU meter gauge class in the gauges package is named LuxMeter1. The trailing digit suggests a leftover draft rather than the one real meter. It should simply be called LuxMeter, and every dialog that shows a meter should use it under that name.

Today EqualizerDialog keeps a levelMeter field that imports and constructs LuxMeter1 from com.dorrivan.fenrir.view.gauges. PreferencesDialog and MicrophoneDialog do the same with their meter fields. The class is a JComponent that implements FileLoadable and AudioDataListener and paints a needle over vumeter.png. The "1" in its name is unclear and carries no meaning for readers. I want a plain rename to LuxMeter, with no change to behaviour. I am not adding a new class next to the old one or keeping a deprecated alias.

The rename has to cover the class declaration, its no-arg constructor and possibly the file name. It also has to cover each import and field type and each constructor call in the three dialogs. I still need to check whether anything else refers to LuxMeter1, such as other classes, reflection, or resource lookups keyed by class name. The vumeter.png lookup goes through getClass().getResource, so its path follows the package, not the class name, and should still resolve. A successful compile is the main check. A smoke test should confirm that each dialog still builds its meter and finds the image.